On TV, opening a kids link or a live link (for example a link to the kids page) from inside the app does not switch the main page to its Kids or Live tab. These links should select the matching tab, just as the tab's own navigation destination already does. Otherwise they do not land where the viewer expects.

In MainPageFragment, the route handling compares routePath against the tab destinations such as R.id.nav_explore, R.id.nav_live and R.id.nav_kids, and selects the matching navigationView item. A link resolved through the navigation graph probably arrives as a different destination id, R.id.kids or R.id.live, rather than the nav_ tab ids. Nothing matches it, so the Kids or Live tab is never selected. I will accept both ids in the existing branches. I prefer this to mapping ids elsewhere because the tab selection, and the live branch's pageRowFragmentFactory.updateArguments call that runs before selectItem, stay in one place. Live links keep their arguments that way.

A test should open a kids link on a signed-in TV session. It should then check that a CategoryFragmentTv is shown whose parentFragment is MainPageFragment, and that its lineup lists the expected kids shows. Selecting the Kids tab directly should give the same lineup. A live link and its arguments still need a look.